The Robolectric tests are hard to read. Some KDoc headers start with opaque service codes such as "M1, M2" or "E1–E8", and some locals carry numbered names like main1 or coupons2. Tidy these so each test says plainly what it covers and what each variable is. Test behaviour must not change.

In ChatMessageTest, the first main screen is touched before login to check that no message centre opens. app.mainLoggedIn then returns a second screen bound to main1, which is touched and followed to MyMessageAct. The digit only tells it apart from the earlier main. What sets it apart is that it is the logged-in screen, so I'm renaming it loggedIn. That reads naturally beside me from the same destructuring and says why the tap now succeeds.

I'm not reusing main, because the earlier reference is still the pre-login screen. The rename touches only the destructuring, the touch call and the follow call. The same pattern appears in MemberWalletTest, where coupons2 becomes couponsAgain to match again. The class KDoc headers drop their service codes, which mean nothing to a reader. No assertions change, so the existing tests should still pass unchanged.